The store screen's offline notice runs on a homegrown action dispatcher and queue. Its show and dismiss logic depends on bare numbers such as 3, 4 and -2 whose meaning is not written down, and the field that holds it is named `billingHelper`, though it has nothing to do with billing. The notice should be the standard Material snackbar. It should read "No internet connection found.", stay up for as long as the device is offline, and go away when the network returns. The behaviour users see should stay the same, but the code should be readable and built on a component the project already relies on.

Today the store activity keeps an `ActionDispatcher` in `billingHelper`, created from the list view during setup. The refresh path always notifies the item adapter first, then returns early when `billingHelper` is null. With a network, it calls `dispatch(3)` inside a try block that logs any exception. Without one, it works out a timeout from the dispatcher's duration. A duration of -2 passes through unchanged. Any other value is passed through the accessibility manager's recommended timeout on API 29 and later, and used as it is on older versions. Under the queue's lock, it then either reschedules the target that is already current or sets up the next entry. If nothing is current, or if `cancel(current, 4)` returns false, it clears the current entry and shows the next one.

That logic is a dismissable bar with a single-slot queue, which is what Material's `Snackbar` and `SnackbarManager` already are. The bare numbers line up with their constants: 3 is `DISMISS_EVENT_MANUAL`, 4 is `DISMISS_EVENT_CONSECUTIVE`, and -2 is `LENGTH_INDEFINITE`. So I'll make the field a `Snackbar`, built with `Snackbar.make` on the list view with the offline text and an indefinite length. Naming the constants makes each branch say what it does.

The obvious alternative is to throw away the inline queue handling and call `snackbar.show()` offline, which in the library probably performs much the same steps. I'm choosing to keep the existing structure and only map it onto the snackbar types. That keeps the current order of operations exactly: the check for the current entry, removing pending callbacks before rescheduling so only one timeout is active, updating or replacing the next entry, and showing the next entry when the cancel call fails. This approach reads members such as `duration`, `accessibilityManager`, `managerCallback`, `lock`, `handler`, `currentSnackbar` and the `*Locked` methods straight off the snackbar and its manager. Whether the build can reach those still needs a look, since they are normally not public API.

The edge cases carry over unchanged. When setup never creates the snackbar, the adapter refresh still runs but nothing is dismissed or queued. The indefinite duration is never adjusted, so the bar stays up until the network returns. Below API 29 the raw duration is used. The null check on the target before comparing it with `next.callback.get()` stays. Dismissal stays inside the try block so that a failure is logged and does not crash the store. All reads and writes of the current and next records stay under `queue.lock`.

Other code has to follow. The store test resets `ActionQueue.instance` in its setup, and that needs to become a reset of `SnackbarManager.instance` so each test starts with an empty queue. Its assertions on `billingHelper` move to the new field. Other places that reference `billingHelper` or the `actions` package probably need the same treatment, and whether that package is still used anywhere else needs checking.

The test should pin down the behaviour the user sees. With no active network, setting up the activity shows the bar, and its text is "No internet connection found.". After the network comes back, `networkCallback.onAvailable` is called, and the main looper is idled, the bar is no longer shown. That covers both branches of the refresh path through the real manager. Resetting the manager singleton in setup prevents a bar left over from one test from leaking into the next.